The danmu helper's public `addDanmu` method, and the private method that builds each danmu, take parameters named `topMarginPercent` and `backgroundColor`. The values are actually used as the text size and the text colour. Anyone calling `addDanmu` is misled about what to pass: a caller might supply a percentage or a background colour and get oddly sized or coloured text. The short one-letter drawable variables in the circular icon span are also hard to read. The parameter and variable names should describe what the values really do. Behaviour must stay exactly the same.

Today `createDanmu` receives a float called `topMarginPercent` and an int called `backgroundColor`. Inside, the float is multiplied by the displayer density minus 0.6 and stored in `danmaku.textSize`. The int goes straight into `danmaku.textColor`. Nothing in the method treats either value as a margin or a background. The public `addDanmu` uses the same misleading names and passes them through unchanged. The names probably survive from an earlier purpose, but the cause hardly matters. What matters is that the signature tells callers something false.

The fix is to rename those two parameters to `textSize` and `textColor` in both methods and keep the argument order and types as they are. I considered also changing the types or splitting the density scaling out, but that would change the contract for callers. The goal here is only honesty in naming. Java callers bind by position, so renaming parameters leaves every existing call site compiling and behaving the same. Even so, I still want to look at the callers of `addDanmu` in case any of them computed a "percentage" or a background colour because of the old names. Such a caller would be a latent bug. It would need a separate fix, not a quiet rename.

While I'm in the file, I'll tidy the `CircleImageSpan` inner class. Its constructor parameter `d`, the local `b` in `draw`, and the local `d` in `getSize` all hold the span's drawable. I'll call each one `drawable`. That makes the vertical centring in `draw` easier to read, where the offset is the line height minus the drawable's bounds bottom, halved, plus top. It also makes the `getSize` bounds lookup clearer. The locals are scoped to their own methods, so a local named `drawable` does not clash with the constructor parameter or with the inherited `getDrawable()` call.

Edge cases are minimal because no logic changes. The density arithmetic, the `DANMU_DELAY` offset on `setTime`, the zero text shadow colour, the padding and the duration all stay exactly as written. One thing to watch is shadowing. The new parameter name `textSize` in `createDanmu` must not hide any field the method reads. The method only writes `danmaku.textSize` through the danmaku reference, so the parameter is the only unqualified `textSize` in scope. The same holds for `textColor`.

A test, if one exists for this helper, should confirm that `addDanmu` still produces a danmaku with `textColor` equal to the passed int. It should also check that `textSize` equals the passed float times the displayer density minus 0.6, so the rename does not silently swap or drop an argument. For the span, it is enough that `getSize` and `draw` still use the drawable's bounds exactly as before. A rendering check of the circular icon would confirm nothing moved.